Full-screen mode replaces the soft keys with an on-screen key bar along the bottom of the canvas, but no test checks that the bar works. Tapping its menu key should open the tool panel, and tapping its window key should open the window menu. After leaving full screen, the options menu should show the full-screen item with the label for the current state. Without a check, touch users in full screen could lose these controls unnoticed.

The window tests already drive full screen through menu(42) and read canvas state such as statusBar.state, browserView.mode, activeMenu and entries. None of them taps the key bar. The bar has five slots, so I need a small helper that taps the middle of a slot: x at (2·slot+1)/10 of the width and y two pixels above the bottom edge. It sends press and release, then calls Emulator.settle so the canvas catches up. By the comment's mapping, slot 2 is the menu key (104) and slot 3 is the window key (-86).

The test enters full screen and first asserts that statusBar.state is 3, so the taps hit the bar rather than soft keys. Tapping slot 2 should put browserView in mode 2, and the right soft key should bring it back to mode 1. Tapping slot 3 should show the window menu with three items. Choosing 23 from it should raise entries to two, which proves the menu acts and isn't only drawn.

Then it leaves full screen through action(42), and the left soft key should open the options menu. The label check is harder because the menu nests submenus. Each item is an Object[] holding the label at 0, the id at 1 and a submenu at 3, so the finder has to recurse into submenus. It asserts that id 42 reads Strings.get(528). At the end I close the extra window with menu(25), so later tests such as w8RotateLeftRightAndBack start from one window.